Two PackViewModel instances for the same pack, with the same download-in-progress and favorited state, should count as equal and hash the same. Right now they don't, so comparisons and hash-based collections that rely on model equality treat identical items as different.

In PackViewModel's equals and hashCode, isDownloadInProgress and isFavorited are compared and hashed directly. They are observable holders, probably ObservableBoolean or something similar that exposes get(). They likely don't override equals or hashCode, so each instance only equals itself. Two models built separately with identical state then compare as unequal, and their hash codes differ. The intent is value equality, and the other fields, originalPack, downloadedPreparedPack, collectionSlug and contentFeature, are already compared by value.

The fix is to compare and hash the current boolean values through get() in both methods. The comment already asks that the two stay in sync. One thing to keep in mind: the values can change, so a model's hash can change while it sits in a HashSet or map. Callers that key on these models should probably be checked. A test should build two models with the same pack and flags and assert they are equal with equal hash codes. It should also assert they become unequal once one favorited flag is flipped.